The progress overlay breaks when show() is called twice, or when it is shown again while it is still fading out after dismiss(). A second show() tries to add the same view again. A show() during the fade-out is undone when the delayed removal runs, so the overlay disappears and touches come back while work is still going on. The overlay should stay up until it is actually dismissed.

Right now show() adds the view to the window's content ViewGroup without checking whether it already has a parent. Calling it twice therefore adds a view that is already attached, and Android throws on that. dismiss() starts the fade and posts an anonymous lambda for mDuration later. That lambda removes the view and clears FLAG_NOT_TOUCHABLE. If show() runs inside that window, the pending lambda still fires. It tears down the overlay that was just reshown and restores input to the whole window. Since the lambda is anonymous, show() has no handle to cancel it.

I'll move the removal into a final Runnable field, mRemove. dismiss() posts it with postDelayed, and show() calls removeCallbacks(mRemove) before doing anything else. After that, show() adds the view only when getParent() is null. I'm not counting show and dismiss calls, because the simplest fix is to treat a pending removal as cancellable and to make attaching idempotent. show() still sets FLAG_NOT_TOUCHABLE, so if an earlier dismiss had cleared it, the flag comes back. The test should call show, show, dismiss, show, then idle past the fade and assert isShowing() is true. Then it should dismiss, idle again and assert isShowing() is false. isShowing() probably reflects attachment, but I still need to check that.